On the anime detail screen, switching to another playlist tab gives a broken episode list: the names come out empty or wrong and the episode links don't open the right stream. That is because the site's playlist markup no longer has the form the parser expects. Picking an episode under any tab should show its label (such as "第1集") and start the player with that episode's direct stream address.

When a tab is selected, the listener takes the playlist section for `tab.getPosition()` and splits it on `<li><a`. From each piece it reads the name from a single-quoted `title='` attribute and the link from a relative `href='`, and it puts a hard-coded site origin in front of that link. The playlist items now probably look different. Each `<li>` holds the label in an element with `class="copy_text"`, directly followed by a `<span`. The full stream address sits in a `hidden-xs` span, after a `$`. So the old markers find nothing, and the host prefix is wrong on top of that.

I'll split on a plain `<li>` so that wrappers other than `<a` still match. The name will be the text between `class="copy_text">` and `<span`. The url will be the text between `class="hidden-xs">$` and `</span>`, used as-is with no origin added, because it is already absolute. Each item still goes into a fresh `currentItem` map in `itemList`, as before.

The test should select the second tab and check that there is exactly one item. It should also check that the button reads "第1集" and that clicking it opens the browser activity with that tab's .m3u8 address.